The BLE manager for the MultiVital devices, which serves both the blood pressure and SpO2 screens, is named ScaleTypeFifteen. Its blood pressure callback interface is named ScaleTypeTwo. Neither name says what the type is for, so readers of the BP and SpO2 activities cannot tell what they are wired to. Both types should carry names that describe their role, with no change in behaviour.

Today BPNewActivity and BpActivity implement ScaleTypeTwo and build a ScaleTypeFifteen in initializeManager(). SpO2Activity builds the same manager but registers itself as a BleEventListener. The manager checks mCallbacks with instanceof to route each notification. Blood pressure readings of at least 5 bytes go to ScaleTypeTwo.onBloodPressureReceived, SpO2 readings go to BleEventListener.onSpo2Received, and device id and firmware go to whichever listener is registered. The names ScaleTypeFifteen and ScaleTypeTwo describe none of this, which is the whole problem. I am renaming the manager to MultiVitalBleManager and the BP callbacks to BloodPressureListener. I am not touching the dispatch logic, the UUIDs or the parsing.

In this activity, the imports, the implements clause, the bleManager field type and the constructor call in initializeManager() all change. The same edits apply to BpActivity, while SpO2Activity, which implements BleEventListener, needs only its import, field type and constructor call changed. The manager's instanceof checks and casts, and the class and constructor names, have to follow the new names. The Javadoc in BleEventListener and the thermometer parser mentions the old class and needs updating too. Before finishing I'll search the rest of the project for any leftover references to the old names. A build that compiles cleanly is the main check. A test should confirm that a BP notification still reaches BloodPressureListener and an SpO2 notification still reaches BleEventListener.